The collection record class stamps each new item with the owning user in all seven of its constructors. Today each one reads the uid through a static current-user accessor that the session singleton no longer provides, so the class does not build. The session is now reached through its singleton instance, which exposes the logged-in user's info directly. Every constructor should stamp `user` from that current session user's uid, and keep it as text as it is now, so saved collections still belong to the right account.

Each constructor of CollectDao ends the same way. It sets `timestamp` to System.currentTimeMillis() and builds `user` by prefixing an empty string to UserSession.getCurrentUser().getProfile().getUid(). The comment above the first one says the concatenation keeps `user` as text whatever type the uid has. The trouble is the lookup. The session singleton is now used through getInstance(), and other callers already read getUserInfo() from it. So the static getCurrentUser().getProfile() chain is probably no longer there, and this file fails to compile.

The fix is to replace that chain with UserSession.getInstance().getUserInfo().getUid() in all seven constructors. I keep the ""+ prefix so `user` stays a string and the comment still holds. There is also a mineInfo object on the session, and the Kotlin API classes use its id for cache keys. I don't use it here. The stored value has been a uid, and other code now treats the uid as the user key too; the real-name check passes it as the bizId. Switching to mineInfo.id could split existing rows from new ones, because the two ids may differ. I could pull a shared helper out of the seven copies, but I'd rather keep the change narrow and leave the constructors looking the way they do now.

One edge case is an instance built with no logged-in user. If getUserInfo() returns null, the call throws, much as the old chain probably did. I'll leave that behaviour alone, but I want to check whether getUserInfo() can be null at the places that create collections. A test should build each constructor variant with a known session user and check that `user` equals that uid as a string and that `timestamp` is set.